In the app wall list, a long app name is not held back from the badge at the right of the row. It can run under or over the badge. The name should stop at the badge's left edge so that both stay readable.

Today the name TextView in each row is laid out RIGHT_OF the icon (imageId) and LEFT_OF rightAnchorId. The comment on rightAnchorId says no view is ever given that id, so the LEFT_OF rule points at nothing. The name is then bounded only by the row's width and can overlap the badge. The fix is to anchor the name's LEFT_OF rule to badgeId. That view really exists in the row, so RelativeLayout measures the name against the badge's left edge.

I could instead assign rightAnchorId to some view, but the badge is already the element the name must not cover, so pointing at it directly is simpler. rightAnchorId stays declared, so its comment needs rewording. I still need to check that the badge really carries badgeId and sits at the right of the row. I also need to check that it does not itself depend on the name, or RelativeLayout would hit a circular dependency. A test should confirm that a long name stops before the badge.